On the ad review screen, refreshing the reviews (pulling down to reload the first page) appends the first page again onto the reviews already in the list, so every review shows twice. Reviews also need to be fetched for the goods item the user actually opened. A refresh should show each review exactly once, starting from an empty list.

Right now the refresh branch, case 154, only sets the handler on TradeDataManager and calls loadAdreviews with the goods id, an empty type and an empty last id. The loaded reviews pile up in TradeDataManager, and the completion path reads getAdreviews() and hands the whole list to the adapter, so the first page lands on top of what is already there. I'll call TradeDataManager.clearAdreviews() before reloading and notify the adapter at once, so the list empties visibly instead of showing stale rows until the reply comes. Clearing on the manager side is better than resetting only the adapter, because the adapter is filled from the manager's list.

The goods id should come from ModelCache's getGoodsDetail() rather than getGoods(), in both the refresh branch and the load-more click (the view id 2131230953), which still pages using getLastId(). The adapter setter now goes by setAdreviews, so that call has to change too. The footer check, list.size() % 10 == 0, still decides whether more may follow. A test should refresh twice and confirm that no review appears more than once, and that load-more still appends the next page.